The RateUsDialogBinding class inflates and binds against R.layout.rateUsDialog, and that is not the layout resource the rate-us feedback pop-up actually uses. The binding should point at the real feedback pop-up layout so that inflating or binding the dialog resolves the right views. Several other binding classes have the same problem with their layout references and need the same correction.

RateUsDialogBinding passes R.layout.rateUsDialog to all three of its static entry points: the deprecated bind with a binding component, the inflate that takes a root and attachToRoot, and the inflate that takes no parent. The cast to RateUsDialogBinding only holds if the layout id matches what the data binding mapper expects for this class. A camel-case id like rateUsDialog probably does not match the resource that exists, which seems to be content_feedback_pop_up. The sibling bindings show the same pattern: cartItem becomes cart_item_2, orderConfirmation becomes order_confirmation, trivia_title becomes fragment_trivia_result, and iam_here_error becomes layout_iamhere_confirmation_error. I think the cleanest fix is to correct the id in place rather than add an alias resource or a second layout.

All three call sites have to agree, or bind and inflate will disagree on which layout they expect. The comment in bind mentions Resources2.Mipmap.rateUsDialog, and it is unclear whether that should change too. I'm leaving it alone for now. The non-deprecated overloads are not part of this edit, but they probably just delegate with the default component, so they should pick up the fix. I still need to check that the mapper's layout-id switch uses content_feedback_pop_up. A test should inflate RateUsDialogBinding and confirm that it returns an instance without a cast failure.